The party management screen hand-writes its own list-loading handling: the loading spinner, the empty state, the error state, and filling the adapter. Other list screens already share one version of this. The party screen should behave the same way and not keep a duplicate copy.

ListLoadCallback already wraps the standard list-load behaviour for manage list pages. It puts results into the BaseRecyclerAdapter and drives the LoadingLayout through loading, empty and error, with click-to-retry. It is package-private, and so is its constructor. That means PartyManageView, which lives in a different package, cannot use it. Instead it builds an anonymous ManagePostListListener that sets status 4 on begin, fills the adapter, sets status 1 or 0 depending on emptiness, and sets status 3 on data or net errors.

The smallest fix is to make the class and its constructor public rather than move it, so existing callers stay untouched. PartyManageView then subclasses it and overrides onPostListLoaded. It calls super first and then feeds the screen and item filter adapters from the "party_state" and "party_ischarge" entries of filterMap. Calling super matters, because skipping it would leave the adapter empty. I should confirm the base class maps statuses the same way, and check whether retry behaviour now changes for this screen. A test should verify that the empty, loaded and error states still match.